When a server's state changes, the run dashboard gets a change event that names the server object as if it were a run configuration. The dashboard only needs to know which project to refresh, so server events should refresh the project's dashboard. Listeners and the example code should treat the event's first argument as a project.

Right now ServersConfigManager's ServersStateListener handles serverStateChanged by publishing configurationChanged(server, true) on RunDashboardManager.DASHBOARD_TOPIC. The CommonStrategy is passed where listeners expect a configuration. ServersConfigManagerTest collects these values into a List<RunProfile> and asserts that they are the server. I could keep passing the server and make the type checks tolerate it. That leaves the topic's meaning muddled, though. Publishing myProject instead says what actually happens: the project's dashboard, which shows that server, refreshes. Where the topic's listener signature is defined, and how its other subscribers read that argument, is probably one of the other files changing and still needs a look.

In the example class, the lambda parameter is called configuration but never used. I rename it to refreshed so it no longer suggests a configuration. In the test, myRefreshed becomes List<Project> and the lambda collects project. The start/stop case, the compilation-finished case and deploymentSettingsChangeRefreshesDashboard should then expect myProject, once per event, with the same counts as before.